The out-of-memory message code is written as the bare literal 1000000 in many views and activities, and the save/photo error code as 1000001. Senders and handlers must agree by coincidence. One shared, named definition would keep them in step and make the code readable.

In FunCollageActivity the handler's switch has a case for 1000000 that shows the out_of_memory alert. onActivityResult catches OutOfMemoryError around m_View.ChangeImage and posts that same literal. The views post it too, both directly and through the m_bPendingOutOfMemory path when no handler is set yet. These include FunCollageView, FunView, DrawView, DrawLetterView, FunBusinesscardView and MainEditView. MainEditActivity and MainQuickPrintActivity also use 1000001. Nothing ties these numbers together, so a typo on either side would silently drop the dialog.

I'll define the codes once, as OUT_OF_MEMORY and OUT_OF_MEMORY_SAVE on BitmapMgr, which is already the bitmap-related shared class. Every sender and every case label will reference them. They must be compile-time constants (static final int) so they stay usable as switch labels. Their values stay 1000000 and 1000001, so behaviour doesn't change. I still need to grep the remaining files for stray literals. A test can simply assert that an OutOfMemoryError in ChangeImage still produces the alert.